The exam-report and notes screens build their request URLs and intent extras from string literals such as "examReport", "getClassExamDetails" and "examYear", repeated in several activities. A typo or rename in one place silently breaks a request or drops an extra. These values should be defined once and shared.

In MyClassResultActivity, getClassTests builds its request with CommonUtils.createUrl("examReport","getClassExamDetails", instituteId, studentId). UnitTestPerformanceActivity builds the same URL from the same two literals. The exam-details and years endpoints repeat "examReport" the same way. "examYear" is written by PerformaceActivity with putExtra and read back in two other activities. The notes screen repeats its cache-key prefix in two places. Nothing ties these copies together, so they can drift apart without any error. I could add a local constant per class, but that still leaves one copy per screen. A shared holder in the util package, EduAppConstants, is the better fit, since CommonUtils and PreferenceStorage already sit there.

Every constant must keep exactly the same text as the literal it replaces, or URLs, extras and cached-note keys stop matching. The cached notes matter most, because a changed prefix orphans data already saved. In this file the only work is the import and the swapped arguments; createUrl's argument order stays the same. A test should check that the URL built for class exam details is unchanged, and the same for the "examYear" extra round-trip and the notes key.